The mobile-access tutorial dialog does not compile. Its pager adapter reads fields from the tutorial page model that do not match the model's actual fields, and the file relies on the app's resources and the model class without importing them. The dialog should build and show each page's description and image again.

The pager adapter inside MobileAccessTutorialDialog inflates each page, finds tvDescription and imgTutorial, and fills them from the page's info object through info.text and info.icon. The tutorial model is probably TutorialInfo in com.jalletia.woodsquare.model, and its properties are most likely description and imageID, so these accesses fail to resolve. R is also used for view IDs such as R.id.imgTutorial and R.id.tvGotIt, but it is not imported from com.jalletia.woodsquare. Together these probably break compilation.

I would rather switch the adapter to the model's existing names than rename the model, because other screens probably use TutorialInfo too. I still need to check those call sites, and the place that builds the page list for each type argument, to confirm the property names and types. imageID should be a drawable resource int, since it goes into setImageResource. The close and got-it listeners stay the same. A simple test is to open the dialog for each type and confirm every page shows its own text and image.